The error callbacks in the detail screen name their message parameter `response`, and the main activity's menu error callback names its code `typeError`. This makes an error string look like a server payload and makes the naming differ between screens. The error-callback parameters should have consistent, descriptive names so that readers understand what they receive.

Right now DetailFragment overrides onLinksError(int errorCode, String response) and onError(int errorCode, String response). The string is only logged, and in the links case it is also passed to DetailActivity.instance.showNoInternetDialog. The name `response` suggests a response body, but the value is used as an error description. In MainActivityNew, the same callback takes `typeError` where other code says `errorCode`. I want to rename the parameters to errorMessage and errorCode, so each callback states clearly what it receives.

This is a rename of local parameters only. The signatures, the log calls and the dialog call all keep the same behavior. Java override matching ignores parameter names, so the listener interfaces probably need no change, although their declared names are worth checking so they match. I am not adding a test, since nothing observable changes. A compile is enough, along with a quick check that every use inside each method body has been renamed.